When a picked invitee's confirmation (cardAuth.answerOnline) is refused by the server, the loading dialog from the distribute tap stays open. The page shows the refusal message underneath a spinner that never goes away. A refused confirmation should close that dialog and still grant nothing.

In SelectDistributionPermissionPagerFragment, request 2 is the invitee confirmation. It leaves the progress dialog from onClick open so that it carries on into request 3, cardAuth.batchAuthority. For that reason onFinish only dismisses the dialog for what 1 and 3. A failed request 2 closes the dialog in onFailed. But when request 2 succeeds at the transport level and the server refuses it with a non-zero code, the else branch only calls mStateLayout.showSystemView with the message. Nothing on that path dismisses the dialog.

I'd rather not make onFinish dismiss for what 2 as well. That would close the dialog before request 3 on the success path and break the continuous loading. So I'll call dismissProgressDialog in the refusal branch, next to showSystemView, and update the onFinish comment to say that a refused request 2 has also closed the dialog. The test replies with code "1" to cardAuth.answerOnline and distributes to the invitee. It then checks that no batchAuthority request went out and that the latest dialog is no longer showing.